The Retrofit interfaces in the a2 package have one-letter names (a, b, c) with methods like o() and a(). Call sites in the login view and elsewhere are hard to read. The interfaces need descriptive names so it is clear what each endpoint group does.

In LoginView the init path loads the app-config group with DataLoader.of(...a2.b::class.java).load("dj"), written with the fully qualified name. The name b says nothing about the interface. It is the group API for event records, login and the app-config groups. Its record endpoint is exposed as o(), which is equally opaque. Sibling interfaces a and c, used in StartActivity for the ext and rpt configs, have the same problem.

I am renaming b to AppApi and o to record. I am also giving a and c meaningful names along with their getters. The fetch-config method is the one that matters for StartActivity. A typealias would only hide the problem, so a plain rename is cleaner. Every reference has to move with it: the event reporter object d, MainActivity.saveRecord, LoginTask, StartActivity, and the AppTest login helper. In LoginView I import AppApi instead of spelling out the package. The "dj" key and InitCallback stay as they are. Behaviour should not change. The paths and fields keep the same annotations, so the existing login test through AppTest should still pass. Any other references to b, a or c still need to be searched for.